When I pull down on the list to reveal the refresh header, the list item I first touched stays pressed or highlighted, and letting go can even fire a click on it. A pull-to-refresh drag should never count as a tap on a row. Once the finger has clearly moved, the list should drop its pressed state and not treat the gesture as an item click.

Right now, in `onTouchEvent` of `XListView`, ACTION_DOWN records `lastY` and resets `pullUpDistance`. On ACTION_MOVE, when the header pull branch is taken, the code grows the header with `setHeaderHeight`, updates the hint, calls `setSelection(0)` and returns true without calling super. The ListView's own handling saw the DOWN, so it is probably still in its tap or press state and may highlight the row or fire a click on UP. Because every pull move is consumed before super sees it, ListView likely never notices the finger moving and never cancels that state itself.

The fix is to keep the initial touch position in a new `downY` field. Once the travel from that point goes past the system touch slop from `ViewConfiguration`, I send super a copy of the event with its action set to ACTION_CANCEL and then recycle the copy. That lets ListView clear its own press state, which is better than touching its internals. Using the slop means a small jitter during a tap is not cancelled. The cancel is sent again on each later pull move past the slop. That looks harmless, but it is worth checking. A test should check that pulling the header down from a row does not trigger `OnItemClickListener` and leaves no pressed row, and that a normal tap still clicks.